The view binding classes and some activities use field names that say nothing about what they hold. In ActivityUnassignedLocations_ViewBinding the kept click-target views are view_1 through view_4. Sibling bindings use hex-like names such as view7f08002a. ActivityMain has linearLayout1 through linearLayout4. Anyone reading the unbind logic or writing a test has to trace each field back to a resource id to know which button or card it is. These fields should be renamed after the control they refer to, and behaviour should stay exactly as it is today.

In ActivityUnassignedLocations_ViewBinding the constructor finds four views and keeps each one in a private field so that unbind() can later detach its click listener. The four views are btn_take_picture, btn_submit, tab_unsent and tab_home. Each gets a DebouncingOnClickListener that calls into the activity. The fields are named view_1 to view_4, and nothing in those names links them to the buttons or tabs they hold. The only way to tell which is which is to match the assignment order against the findRequiredView calls. The same problem appears in the other bindings, which use numeric hex-style names, and in ActivityMain's numbered LinearLayout fields.

I'll name each field after its resource id and handler: viewTakePicture, viewSubmit, viewUnsent and viewHome. These names follow the pattern I'm using in the other bindings, such as viewScorecard, viewGotoLocation and viewSendAll. Sharing one pattern means a reader who knows one binding can read the rest. I'm deliberately not restructuring the binding, for example by dropping the fields and pulling views back out of target. tab_unsent and tab_home are bound only for their methods and have no field on the activity, so the binding's private reference is the only handle unbind() has on them. The fields have to stay. Only the names change.

The rename has to cover every place each field appears: the declaration, the assignment in the constructor, and the two lines in unbind() that clear the listener and null the field. If one reference is missed in unbind(), it won't compile, which is fine. The worse mistake is swapping two names by accident, since the code would still compile but read wrongly. So I'll check each new name against the resource id on the line just above its assignment. The findRequiredView description strings and the method calls stay as they are. The listener wiring and the order in which unbind() clears things also stay as they are.

Other files need matching changes. ActivityMain's cards become linearLayoutRoster, linearLayoutUserDependent, linearLayoutUnassigned and linearLayoutTagFacility. Each of them is used in setSelector calls and in MainTest, and every one of those uses has to move. ActivityMain's fields are @BindView targets, so ActivityMain_ViewBinding, which writes target.linearLayout1 and the others, probably needs its target assignments updated as well. I'll check that file and search the project for any other place that reads these fields.

The existing tests should pin this down by still passing once they're updated. MainTest clicks each card through the renamed fields and checks which activity starts. It also checks that the UC MEA role is blocked from the roster, user-dependent and tag cards but can still open the unassigned one. Those assertions show the new names point at the same views as the old ones. For the unassigned-locations binding, a useful check is that unbind() runs without a NullPointerException and that the debounced clicks still reach onPicture, onSubmit, onUnsent and onHome.